The full-screen player panel that the mini player opens currently lives inside the home navigation host, mixed in with the page and bottom-bar layout. It should instead be drawn by the home screen's top-level content, next to the other screen-wide overlays such as the progress bar, song menus and dialogs. Opening it from the mini player must still cover the page and the bar, and swiping it down must still close it. The navigation host should be left handling only navigation and its song menu host.

Today HomeNavigationHost composes PlayerPanel(host.overlayState) near the end of its box, just before the song menu host. PlayerPanel checks overlay.isOpen. When it is open, it remembers a PlayerState and runs a LaunchedEffect. That effect watches player.isExpanded through snapshotFlow and calls OverlayNavLambda.setOpen(overlay, false) once the panel collapses. The panel then hosts LyricsCardKt.ContentOverlay inside a BoxWithConstraints, so the content gets its own subcomposition. The logic itself is fine. The trouble is ownership: the navigation host takes on a screen-wide overlay that belongs with the rest of the home screen's overlay layering.

I plan to move PlayerPanel unchanged into the scaffold file that already holds MessageHost and DefaultSnackbar. The BoxWithConstraints, LaunchedEffect and snapshotFlow imports go with it, and the navigation host drops those three imports. HomeContent2 then calls HomeScaffoldKt.PlayerPanel with its state right after renderProgressBar and before SongMenus.menus and Navigation.dialogs. That order keeps the panel above the page and progress bar and below menus and dialogs. I am keeping the function body exactly as it is rather than rewriting the collapse handling, so only the panel's location changes, not its behaviour.

A few things still need a check. The state passed in HomeContent2 should be the same OverlayState the mini player's openPanel toggles. The remembered PlayerState should still reset each time the panel reopens, because it lives inside the isOpen branch. The back handling should still line up once the panel is outside the navigation host. A test should pin down three things: opening the overlay shows ContentOverlay over the page and bar, collapsing the panel sets isOpen back to false, and the song menu still appears above an open panel.